The hint base class that ViewHintTextAndArrowAction extends now uses a different vocabulary for its items and layout state, and the sibling hint views and hint owners are moving to it. ViewHintTextAndArrowAction still refers to the old members, so it no longer compiles. Bring it in line with the base class so the action-bar hint looks and behaves as before. With no menu or action rectangle, the ellipsis text should be centred. With one, the highlighted menu item should be cut out, with the arrow and text placed next to it.

Today doLayout clears items, looks for an action or ellipsis rectangle, and builds one of two ArrowTextItems. If neither rectangle is found, it lays out ellipsisItem.text against drawState.size.x, positions it with setDrawPosition(drawState.canvas), and adds it. Otherwise it widens the menu item rectangle by hint_rect_pad on its left and right sides only and passes it to setRoundRect. It places the arrow tip at the rectangle's left minus arrowOffset.offset.x and its bottom plus arrowOffset.offset.y, lays out the text, and calls layoutText with hint_text_pad_action. It ends with finishLayout. The init path also writes the two items' text fields.

The base class and its other users, ViewHintTextAndArrow, CreateSceneHintOwner and ArrangeChannelHintOwner, now use a different set of names. The item's text is spike. The list of items is holes. The sizing state is layout, with layout.size and layout.padding. The arrow metrics are style, with arrowPad and arrowSize. The highlight is set with setRoundRectHole, text placement is layoutSpike, and the final step is updatePath. This subclass is the one left on the old names, so it has to follow them.

I could add old-name aliases to the base class instead. But every other caller is already migrating, and aliases would keep two vocabularies alive for one class. A straight rename keeps the hint code consistent. The risky spots are the calls whose arguments change meaning. setDrawPosition took the canvas rect, and centerSpike takes layout.padding. layoutText took drawState.canvas, and layoutSpike takes layout.padding. setArrow now takes style, not a separate offset object. I still need to check that layout.padding covers the same area the canvas rect did. If it doesn't, the centred ellipsis text and the text beside the arrow would shift. The same check applies to whether style.arrowPad carries the values arrowOffset.offset did.

The control flow stays as it is. It returns false when the context is not an ActivityBase. With no rectangle it falls back to the ellipsis item, and it returns false whenever calcLayout fails, before anything is added to holes. Clearing holes at the start still matters because doLayout can run more than once. I'll also change the comment from "arrow offset" to "arrow padding" to match the new field.

A test should cover both branches. With no menu rectangle, holes holds just the ellipsis item, with its text centred. With a rectangle, holes holds one item, the arrow is TOP_RIGHT, and the tip sits at the widened rectangle's left minus style.arrowPad.x and its bottom plus style.arrowPad.y. A zero drawing width, or anything else that makes calcLayout fail, should return false and leave holes empty.